The ad settings in the main screen are read through fields with misleading camera-style names: the "activebanner" value sits in a shutter-sound field and "countstart" in an instance field. Each field should be named after the config tag it holds, with no change in how ads behave.

Today `showBannerAd` hides the banner when pro is active or `adConfig.shutterSound` is 0. `maybeShowAd` loads an interstitial once `launchCount` reaches `adConfig.instance`. The loader fills `shutterSound` from the "activebanner" tag and `instance` from "countstart". So the behaviour is right, but nothing in the names says so, and the comments above both methods have to explain which tag is meant. I am renaming the fields in `AdsConfig` to follow the tags (`countStart`, `active0` … `unity1`, `activeBanner`, and `loaded` for the former `notificationLight`). I am not adding a mapping layer, because a plain rename keeps the defaults and the parse order exactly as they are.

The two checks here switch to `activeBanner` and `countStart`. The comparisons stay `== 0` and `>=`, so nothing changes at runtime. The loader assignments and `ProTest` have to move in step. Any preference keys tied to these fields probably still need a look. The tests should keep pinning the default count of 2, the loaded values 4, 0 and 1, and the banner going GONE after a load that sets activebanner to 0.